On the checkout's dine-in time sheet, tapping a date row (today or tomorrow) does nothing, so the member cannot switch to the other day's time slots. Tapping a date should select it and list that day's slots so the member can book tomorrow.

AppointmentPanelFragment registers itself as OnItemClickListener for both its date and period adapters, and all selection logic sits in onItemClick. The date rows probably attach their click handler only when the listener has the com.ixlanor.mcadapter.g_2 form. That is why date taps never reach the fragment, while the period list may still work. The simplest fix is to have the fragment implement g_2 and add its z(d_2, View, int, Object) callback as a thin bridge that casts the item to McItem and calls the existing onItemClick. The alternative would be to change the shared row code to accept a plain OnItemClickListener. That touches every screen using those rows, so I will not do it.

The cast assumes both adapters only hand over McItem rows. That is probably true here, but I should confirm it. Once the interface is swapped, I also need to check that the @Override on onItemClick still compiles against what g_2 declares. The test should open the checkout with the store's hours set to 09:30–22:30, then move the clock to noon GMT+8 while the member stays on the checkout. It should confirm the sheet shows cate_label003 as its title and today's slots starting at 12:30, then tap tomorrow's date and check that the slots start at 09:30.